Image loading in the hot-department list calls Glide through short, meaningless names like k.b, a and a_8. A reader cannot tell what each step does. The call should read as the ordinary Glide API, with the same image source, disk cache strategy and target view, so the code is easy to maintain.

In HotDepartmentAdapter's bind, the code sets the category name and then runs a Glide chain written as k.b(context).a(catIcon).a_8(DiskCacheStrategy.SOURCE).a(icon). Read against the public API, this is with(context), then load of the icon URL, then diskCacheStrategy(SOURCE), then into the ImageView. The names are unclear, and the same pattern shows up in other view holders and presenters. For that reason I'm rewriting this call with Glide.with, load, diskCacheStrategy and into, and importing com.bumptech.glide.Glide in place of k. The behaviour stays the same, including the SOURCE cache strategy and the absence of a placeholder. I won't add one here, because that would change behaviour.

The other call sites need the same treatment so the project no longer refers to k or f_2. In the places that store the request builder, the type becomes DrawableTypeRequest. A quick check worth doing is that the Glide dependency is a version where with, load and diskCacheStrategy exist, and that bind still shows the icon as before. A test would pin down that the URL, the SOURCE strategy and the target icon view are passed to Glide unchanged.